In the overlay preview, the callback names no longer match what they do. `onClick` actually fires when the transform gesture asks to delete the overlay. `onRemove` actually fires when the text label is clicked to edit it. Callers get wired up backwards and misleading. The names should describe the real actions, delete and edit text.

Today `OverlayPreview` takes `onClick` and `onRemove`. The transform modifier's `onDelete` forwards to `onClick()`. The label's `clickable` calls `onRemove()`. The call site shows the confusion: it passes `OverlayDismissAction` as `onClick` and `EditTextOverlayAction` as `onRemove`. The behaviour holds together only because the names are swapped twice. I rename the parameters to `onDelete` and `onEditText`, route the transform's delete to `onDelete` and the label click to `onEditText`, and keep the defaults as no-ops. I'm not adding new behaviour, because the wiring is right and only the names are wrong.

Every caller has to change at the same time. The edit screen passes `OverlayDeleteAction` and `EditTextOverlayAction`, and it uses an overlay-generic selection handler instead of a text-specific one. That screen also has mislabeled providers and constraint objects, which get the same renaming. A test should check that a delete gesture calls only `onDelete`, and that clicking the label calls only `onEditText`.